When a TRTC room is tapped and fetching the TRTC user signature fails, nothing useful happens. The app passes along bad data and never tells the user why. It should show the error message, and the next tap should open the room once the server recovers.

Right now getTRTCUserSig calls onResult(result.data) whenever the IO call returns, and never checks result.isSucces(). getEnableMaiInfo does check it. So on a failed response the caller, ActivityManager, probably caches a bogus sdkAppId and userSig and goes on. The user gets no message, and the caller's onFail path is never reached, which may leave its pending state stuck. I'll use the same check here: on success pass the data on, otherwise call result.message.showAsError() and invoke an optional onFail. I'm putting onFail first with a null default so existing trailing-lambda callers still compile. ActivityManager then passes its own onFail through.

Exceptions are still swallowed by the empty CoroutineExceptionHandler, so a thrown network error still skips onFail. That probably needs a look later. The test should make the sign endpoint fail with rtcType 2 and assert the "TRTC初始化失败" toast. Then it restores the endpoint, taps again, and confirms a LiveActivity opens.